The view-binding classes for list items register their views with hard-coded integer resource ids. The item task video binding is one of them. Any rebuild that renumbers the R class points those ids at the wrong views or at none, and the binding fails or casts the wrong view. The ids should follow the R class so that the bindings stay correct across builds.

The static block of ItemTaskVideoBindingImpl fills sViewsWithIds with nine literal integers such as 2131231792, mapped to slots 1 through 9. Slot 0 is the root layout. These numbers are only correct as long as the generated R.id values stay exactly the same. Once resources are added or reordered, the numbers drift. The constructor then looks up the wrong views, or finds nothing, and casts slots to the wrong types. The fix is to refer to com.torlalio.me.R.id constants by name: logText, ivVideoPlayer, item_task_video_view3, item_task_video_view4, playIcon, progressBar, sizeText, item_task_video_coverImage and durationText. Slot order stays exactly as it is. The constructor's casts depend on which index holds which view, so I only swap each literal for its name and leave the index alone.

The same problem shows up in the other item and fragment bindings. ItemTaskPicBindingImpl, the travel-log bindings, FragmentMsgBindingImpl and others each need the same treatment so that none keep a stale literal. One edge case is that SparseIntArray.put overwrites a repeated key. Each id name in a class therefore has to be distinct, or an earlier slot silently vanishes. The names in this class are all different. A test should inflate the item layout and check that every slot from 1 to 9 resolves to a non-null view of the expected type.